The broadcast processors reply with a hard-coded `(byte) -16` for success, and some also compare incoming response codes against a bare -16. This magic number is scattered everywhere and hard to read. Success should be expressed through a shared, named response code, and the wire value must stay the same.

In this file, the delete-mail processor handles either a delete or a `restoreMail` depending on `type`, then always calls `broadcast.sendResponse((byte) -16)`. The same literal shows up across many processors, and comments repeat it, such as "The caller always gets -16." Some handlers also test `response.getResponseCode() == -16`. Readers have to know that -16 means OK. I'll switch to `TiResponseCode.OK` from `ticommon.timessage`, add the import, and apply it to both the send calls and the comparisons. I'm using that shared constant rather than a per-class constant because the value belongs to the protocol, not to any one processor.

`TiResponseCode.OK` must still be the byte -16. It also has to fit `sendResponse(byte)` and int comparisons, so its declared type needs a check. I'll leave other codes like -3 alone for now. A test should confirm the handler still sends -16 after both the delete and the restore branches.